The download code uses names that say nothing or say the wrong thing. The shared HTTP stack lives in a field called "service", the listener and manager types carry a bare "2" suffix, and the manager reports events under callback names that do not match what happened. Anyone reading or wiring a listener is misled. Names should describe their roles and events should match their callbacks, with download behaviour unchanged.

Right now `Download` creates the HTTP stack lazily on first request, choosing `UrlConnectionStack` when `Build.VERSION.SDK_INT >= 9` and an `HttpClientStack` otherwise. It parks that stack in `ServiceHolder.service` so every download shares it, then reads it into a local called `messageFactory`. None of these names say "HTTP stack", and the holder's own doc already calls it a holder for an HttpStack. The listener field is typed `DownloadListener2`, which tells a reader nothing. I'm renaming the holder and its field, the local, and the listener interface so each name states its role. I'm doing plain renames rather than keeping the old names as aliases, because leaving both around would keep the confusion alive. The request logic stays exactly as it is: the Range header when `downloadedBytes > 0`, the `RetryPolicy(30000, 10)`, and the 200/206 handling.

Every reference to the holder, the listener interface and `DownloadManager2` across the project has to follow. While renaming the manager I'm also correcting its callbacks. A start currently fires `onDownloadRemoved`, cancels fire `onDownloadCompleted`, and so on. Each should now fire the event matching what happened. That correction does change the manager's behaviour, so tests should check that each manager action reaches the matching listener method. They should also confirm that a download still sends the Range header when resuming, and that the stack is built once and reused across downloads.